The home screen fragment uses bare literal values where the Android framework provides named constants. Full-screen interstitial dialogs are sized with a pair of -1s. The custom-tab launch methods build their intents from the raw "android.intent.action.VIEW" string. The find-in-page menu item gates on a plain 16. A reader has to know the underlying numbers to follow any of this, and a mistyped string or number would slip through without warning. The code should say what it means through the framework's named values, and behaviour should not change anywhere.

Two interstitial-dialog paths in this fragment call dialog.getWindow().setLayout(-1, -1) before setting the ads_qureka_interstitial content. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog fills the window, but nothing at the call site says so. The three custom-tab launchers, gamesope_imp, qureka_imp and three_imp, each build an Intent from the literal view-action string and attach a null session binder so the browser treats it as a custom tab. The find-in-page case in the menu handler checks Build.VERSION.SDK_INT >= 16, and the comment above it has to explain that 16 means API 16. The related history activity has the same kind of cleanup going on, replacing visibility 0 and 8 and the Toast length 0 with View and Toast constants.

I'll swap each literal for the constant with the identical value. That means WindowManager.LayoutParams.MATCH_PARENT for both setLayout arguments, Intent.ACTION_VIEW for the three intents, and Build.VERSION_CODES.JELLY_BEAN for the version check. Because every replacement compiles to the same value, there is nothing to weigh against other approaches. I'm not pulling the repeated intent-building code into a shared helper, even though the three methods clearly invite it. That is a structural change and would widen the review beyond a readability pass. The custom-tabs extra key "android.support.customtabs.extra.SESSION" stays a string here. I'm limiting this pass to the framework constants, and that key comes from the support library.

The file has to import WindowManager if it does not already. Window, Intent and Build are already referenced, so those are probably imported. The inline comment about API 16 becomes redundant once the constant names the release, but it does no harm, and I can trim it.

Nothing behavioural moves: the dialog size, intent action and SDK threshold are all numerically the same. So the useful check is a compile plus a quick smoke run. The interstitial should still cover the screen, the three launchers should still open in the browser, and find-in-page should still appear when a tab is live on a device at or above Jelly Bean. No new unit test is needed.